The household supervision details screen is very hard to read and maintain. Its income line chart, year picker, family-member list and item-click handling all go through short, meaningless identifiers such as h_2, k_2, j_2, f.a.a.k.b, G(), E() and a(). Nobody can tell what a call like xAxis.O(...) or pickerView.y() does without tracing it back. The same holds on the other screens that use the year or option picker. The code should use the readable public names of the chart, picker, adapter and list libraries. The screen must behave exactly as it does today.

Today this activity configures its income line chart through calls like xAxis.G(false), xAxis.O(h_2.a.BOTTOM), leftAxis.F(200f) and lineDataSet.x0(3f). It builds the year picker with new f.a.a.g.a(...) and a chain of c/d/g/b/f/e calls. It refreshes the member list with memberAdapter.G(data) and reads the clicked member with memberAdapter.E(). The behaviour works, but the intent is invisible. I only know that O positions the axis at the bottom, or that y() followed by f() returns the selection and closes the picker, because of the surrounding comments and arguments. Any change to this screen risks misreading one of these letters.

The need here is readability. I am not fixing a defect. The classes in use have well-known public APIs: XAxis, YAxis, LineDataSet, LineData and Entry for the chart, and OptionsPickerBuilder, OnOptionsSelectListener, CustomListener and OptionsPickerView for the picker. The member list is probably a quick-adapter subclass with setNewData and getData, and ByRecyclerView offers an OnItemClickListener with onClick. I will import those and map every call to its named equivalent one for one. The mapping is setDrawGridLines, setTextColor, setTextSize, setPosition(XAxis.XAxisPosition.BOTTOM) and setLabelCount(n, true) on the x axis. On the axes it is setEnabled(false) for the right axis, setAxisLineColor and setAxisMinimum(200f) for the left, and animateXY(2000, 2000) on the chart. On the data set it is setLineWidth, setCircleRadius, setColor, setCircleColor, setHighLightColor, setDrawFilled, setFillDrawable and setDrawCircleHole(false). On the picker it is setDecorView, setDividerColor, setTextColorCenter, setContentTextSize, setLineSpacingMultiplier, setLayoutRes, build, setPicker, show, returnData and dismiss. The description's g(false) becomes setEnabled(false).

The four picker call sites look nearly identical, so a shared helper that builds the styled picker is tempting. I am not doing that now. Keeping each call site's shape unchanged makes the rename easy to check line by line. It also leaves no doubt that decor views, colours, text size and spacing stay exactly as they were on each screen. Consolidation can come later, once the names are legible.

A few things need care. The comment in the custom-layout listener explains that pickerView is read only on click, after build() has returned and the field is assigned. It currently names pickerBuilder.a(), so I will update it to name build(). The income parsing still turns each year string into a float x value via Float.valueOf and throws NumberFormatException on a non-numeric year. I am not touching that logic, only the Entry type it constructs. The chart's label count is still tied to jsonArray.length(). The options1 index still has to line up with the years list passed to setPicker.

The same picker types appear in EnterOperateFragment, AdvancedFilterDialog and AddTroubleshootActivity. Those also use f.a.a.k.b fields and f.a.a.i.e_2 listeners, so they should move at the same time. Otherwise the project would mix both spellings of one API. EnterOperateFragment also refers to a refresh-layout type by a short name, which becomes RefreshLayout. Other screens probably have similar usages that still need a look so the whole project compiles against the named API.

For verification, a test should confirm that the income chart is configured as before. That means the x axis at the bottom with no grid lines, the right axis disabled, the left axis minimum at 200, and the series in #EA433A with fill and no circle holes. The year picker should still attach to pickerContainer, and confirming a row should update the selection and call loadSteps. Tapping a family member should still start MarginMemberActivity with that row's memberId and the current huId.